The voucher-module mapper and its sibling response mappers read GraphQL responses through an opaque reader type, `l_2`, with single-letter methods `c` and `a`. That makes the parsing hard to follow and maintain. They should use Apollo's `ResponseReader` API, with readable method names and unchanged behaviour.

Today VoucherModuleForCompanyMapper is a function from `l_2` to VoucherModuleForCompany. It reads `__typename` with `reader.c(FIELDS[0])` and the voucher module fragment with `reader.a(Fragments.FIELDS[0], VoucherModuleFragmentMapper)`. Both results are forced with `!!`, so if either is missing it throws a NullPointerException. The names `l_2`, `c` and `a` are unclear. They seem to match Apollo's ResponseReader, readString and readFragment, so I'll switch the import to `com.apollographql.apollo.api.internal.ResponseReader` and use those named calls.

I won't add an adapter layer around `l_2`. The types have to line up across files. VoucherModuleFragmentMapper is passed in here, and it also changes to take a ResponseReader. Its date casts change to ResponseField.CustomTypeField. Cart, cip, notification, category and media mappers get the same treatment. The `!!` semantics stay the same, including the documented NPE when a field is missing. A test should parse a sample voucher module response and check both fields. It should also confirm that a missing fragment still throws.